On the user-information screen, the dialog that asks for camera and storage permission tells the user the access is needed "untuk konfirmasi pembayaran". That reason is wrong for this screen: the permission is for the profile photo. Users should see an honest reason when asked for access.

In `InformasiUser`, when the `tandaiTambahan` flag is set, an `AlertDialog` opens with a "Periksa Pengaturan" neutral button. Its message says the app (named via `R.string.app_name`) needs image access "untuk konfirmasi pembayaran", then asks the user to allow Camera and Storage/Penyimpanan. This screen handles the user's profile, so the picture is the profile photo, not a payment proof. The text was probably copied from a payment-confirmation screen and never adjusted. Telling users the access is for payments when it isn't could make them refuse it, or distrust the prompt.

The fix is only the wording: replace "konfirmasi pembayaran" with "foto profil" and keep the rest of the sentence, the app-name concatenation and the button behaviour as they are. I won't move the string into resources right now, to keep the change small. Other screens that show this dialog probably still need a look to confirm their reason fits. A Robolectric test could trigger this path and check that the dialog message contains "foto profil".